The sign-in test in VoidActivityTest builds a host activity, opens the sign-in screen and launches the started intent all inline. That setup belongs in one reusable place so other tests can get a running sign-in screen the same way, without copying the boilerplate.

Right now the test builds a plain Activity with Robolectric and calls VoidActivity.OpenSignInActivity on it. It then pulls the next started intent from the shadow, checks that the component class name is VoidActivity, and finally builds and sets up a VoidActivity from that intent. Only after all that does it check what the screen asks for: the request code 9001 and the a_2.ACTION_SIGN_IN action. That opening sequence is generic, and other tests probably need the same running screen. So I want to move it into an openSignIn helper that returns the set-up VoidActivity. The helper probably still needs to be written elsewhere in the test class.

The check on the component class name is worth keeping. Once the helper returns the activity, I can make that check against screen.getIntent(), which is the intent the screen was launched with. The test should still pin down that the intent started by OpenSignInActivity targets VoidActivity. It should also confirm that the request uses code 9001 and the sign-in action. The assertions that come after stay as they are.